The keypad fragment creates a MediaPlayer for its key-click sound each time its view is built, and it never releases it. When the view is torn down and rebuilt, for example by navigating away and back, old players pile up and hold native resources. Each player should be freed when its view goes away.

Right now onCreateView creates clickSound, and the key handler calls clickSound.start() whenever themeSettings.isSound() is true. Nothing ever calls release() on it. A fragment's view can be destroyed and recreated while the fragment instance survives, and each new view gets a fresh MediaPlayer. The previous player is dropped without being released, so its native audio resources leak until garbage collection, if they are ever reclaimed at all. The existing comment also overstates the reuse: the player is shared only across key presses on one view, not for the whole fragment's life, so the comment needs rewording too.

I'll override onDestroyView, call super, and then release clickSound if it isn't null. The null check covers the case where the player was never created, since MediaPlayer.create can return null. I'm tying this to onDestroyView and not onDestroy because the player's lifetime matches the view's. A test should recreate the fragment's view a few times and confirm that each earlier player gets released, and that pressing keys on the new view still plays the sound.